The presenter's contract method is called share and its failure callback onReset, yet the presenter actually calls updateInstruction and on error only re-enables the submit button. The names mislead readers and callers. The method and callback should be named after what really happens: an instruction update that can fail.

RegisterPresenter implements ShareContract.share by calling ApiManager.updateInstruction with the chat room id, group name and chat room name. On any response it sends the values back through onUpdated. On error it calls view.onReset, and InsFullFragment uses that only to clear isSubmitting and make mTvSubmit clickable again. Nothing gets shared and nothing gets reset, so both names hide what the code does. I'll rename the contract method to updateInstruction, matching the API call. I'll rename the callback to onUpdateFailed, which says when it fires. I'm renaming rather than adding aliases so that nobody keeps calling the old names.

Behaviour stays the same. Because share and onReset are interface members, the contract, the ShareView interface, the fragment override, its submit call and the comments that mention onReset all have to change together. Any other implementer of ShareContract or ShareView probably needs a look too. A test should check that an error reaches onUpdateFailed, and that the fragment can submit again afterwards.